The procedures that put items on an entity's armour slots use several slightly different boilerplate forms for the same thing. The Charonosaurus right-click procedure builds each stack into a throwaway local before writing it to the player's armour list. Other procedures wrap the same Player/LivingEntity branch in an extra block that only re-aliases the entity. The code is hard to scan and easy to get inconsistent when editing. I want every slot write written in one plain, consistent form, with exactly the same in-game behaviour as today.

In the Charonosaurus right-click procedure, each slot change has the same two branches. If the target is a Player, the code builds an `ItemStack` into a local `_setstack`, writes it into `_player.m_150109_().f_35975_` at index 3 (HEAD) or index 1 (LEGS), then calls `m_6596_()`. Otherwise, for any `LivingEntity`, it calls `m_8061_` with the matching `EquipmentSlot` and a new stack built inline. So the Player branch uses a local variable and the LivingEntity branch does not. That holds for the iron, golden and diamond armour cases, for the three "replace head with RAW_CHARO_MEAT" cases, and for the three LEGS transitions between `Items.f_151056_`, RAW_CHARO_MEAT and `Items.f_220219_`. Whoever reads it has to check each time that the local is used once and nowhere else.

The local adds nothing. It is declared inside the `if (entity instanceof Player _player)` block, read once in the next statement, and never used again. Passing `new ItemStack(...)` straight to `set` builds the same single stack at the same point. Nothing else runs between building the stack and writing it, so moving the construction inline cannot change order or side effects. The change is purely in how the code reads.

The other procedures show the same redundancy in a different form. GoatHornProcedure, DakotaraptorAlHacerleClickDerechoProcedure and LatenivenatrixAlSerHeridaProcedure each wrap the branch in a bare block that declares `Entity _ent = entity` (or `entityiterator`) and then pattern-match on `_ent`. I will drop those blocks and match on the original variable directly, so every procedure uses the same shape: match Player and write the armour index plus `m_6596_`, otherwise match LivingEntity and call `m_8061_`. I considered moving this pair into a shared helper. But each call site already says plainly which slot and item it uses, and a helper would add an indirection for something only a few lines long. Keeping it inline and uniform fits how the rest of these procedures are written.

Some scoping details need checking. Removing the wrapper blocks puts `_player` and `_living` one level further out. In GoatHorn and Dakotaraptor, the next statement starts another `if (... instanceof Player _player)` on a different variable. Pattern variables are only definitely bound inside their own branch, so the two `_player` bindings should not clash. Still, every edited site needs to compile without any renaming. The comment in the Charonosaurus procedure about index 3 and index 1 stays where it is, above the inlined call. Likewise, Dakotaraptor's comment about how a Player target and other living entities are handled moves up with the code and keeps its wording. I will not touch any branch conditions, including the checks that compare against `Items.f_42574_`, the `m_21830_` ownership checks or the `m_6144_` flags.

Other procedures probably use either the `_setstack` local or the `_ent` alias block. I will search the project for both patterns and convert every one, so the inconsistency does not just move somewhere else.

The main risk is behaviour drifting, so a test should pin down the end state of the slots rather than the code's shape. For a tamed Charonosaurus, right-clicking with each armour item should put that armour in HEAD. The item matched against `Items.f_42574_` should turn each armour back into RAW_CHARO_MEAT in HEAD. The three LEGS transitions should produce the same items as before. In the goat horn, Dakotaraptor and Latenivenatrix paths, HEAD and LEGS should also end up with the same items they do now. If a harness can aim these procedures at a Player, it should confirm that armour index 3 or 1 gets the item, matching the current code.